Analytics events are logged through a class named MultiRoleHolder. Its name says nothing about what it does, so call sites across the app are hard to read and search. It should have a name that describes its analytics role, and every logging call should use that name.

In this listener, both the TV host fragment path and the mobile player view path call MultiRoleHolder.getInstance().logEvent("CLICK_CC_SUBTITLES_BUTTON") right after showing the subtitle options. The behaviour is fine. The problem is that the holder's name hides the fact that it is the analytics logger, which is probably a Firebase wrapper given the events it handles. I am renaming the class to FirebaseAnalyticsHelper rather than wrapping it or adding a second facade. A facade would leave two names for the same singleton and keep the confusion.

The rename only works if it is project-wide. Every caller has to move over, including Java and Kotlin files that import unnamed.MultiRoleHolder, and files that use both logEvent and logEventWithParams or pass a Bundle. Event names and call order stay exactly the same, so dashboards keep matching. This file may also need its import changed, which still needs a look. A build that compiles with no remaining MultiRoleHolder references shows the rename is complete. A test should check that clicking the subtitles button still logs CLICK_CC_SUBTITLES_BUTTON once on both paths.